The news tests and the service tab tests each open the host screen in their own way. The news tests use a local helper that starts the host with no intent, while the service tab tests use their own start helper. Because of this, the news checks may not run through the same startup path as everything else. On top of that, two test classes each carry an identical copy of a helper that switches the network. All host tests should open the tab the same way and share a single network-switching helper, so that the suites stay consistent and easier to maintain.

Today NewsJobsTest defines a static host() that calls open(HostActivity.class, (Intent) null). NewsJobsTest uses it in several tests, and NewsRulesTest imports it statically. ServiceTabJobsTest already has a static startTab() for opening the host. I still need to check exactly what it does beyond opening HostActivity, but it is probably the way the service tab is meant to be brought up. The news tests therefore start the host through a different path than the service tab tests, and that gap could hide differences in setup. Separately, switchNetwork is duplicated. ServiceRulesTest has a private copy and ServiceTabJobsTest has a package-level copy. Both call setNetwork, broadcast CONNECTIVITY_ACTION, and idle the main looper.

I'll remove host() and have every news test call startTab() through a static import from ServiceTabJobsTest. I could keep host() as a thin wrapper around startTab(), but that would leave two names for one action. Removing it makes callers choose the one shared entry point. For switchNetwork, I'll delete both copies and put a single protected method in HostTestBase. The base class already has setNetwork, so the helper belongs next to it, and all subclasses can reach it. In the base I'll call shadowOf(getMainLooper()), and I need to confirm the base class imports getMainLooper and the Intent and ConnectivityManager types.

Edge cases: refreshWritesCacheThatOutlivesLoadMoreAndServerLoss closes screens and then calls startTab() a second time, so startTab has to cope with a fresh second launch. j15 still waits for the pager adapter to report 4 tabs, so startTab must not leave the pager in a different state. No new behaviour is intended. The existing news and rules tests, now going through startTab, should pass unchanged, and the network tests in both service suites should behave the same against the shared helper.